The SOS test pretends the phone has a position by writing coordinates straight into the app's config. That hides a real gap: Main never asks for location access, so an SOS can go out with a position of zero. The test should prove the position comes from the phone. Main should ask for fine and coarse location, and the started location service should pick up a GPS fix before the SOS is sent. Also, when the SOS widget opens the app on the SOS screen, Back should lead to the Main screen.

Today `sosSendsTheLastFixJoinsTheRoomAndShowsTheCountdown` sets `Config.GPS_LAT` and `Config.GPS_LONG` to -33.92 and 18.42 by hand before opening the SOS screen. The request therefore carries a good position whether or not the app can locate the phone. Main is now going to request `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` on create when `hasLocationPermissions` says they are missing. The test should exercise that path and stop hiding it. So I reset both config values to 0.0 first, open Main, and assert that the last requested permissions are exactly fine then coarse, in that order. Then I grant them through `rule.answerPermissions`.

Robolectric only records that the screen started `ForegroundService`; it does not run it. `locationServiceStarted()` tells me the intent went out, nothing more. To get a real fix, I build the service myself with `Robolectric.buildService(...).create().startCommand(0, 1)`, the way the system would start it. I enable the GPS provider on the shadow `LocationManager` and simulate a fix at -33.92, 18.42, stamped with the current time and 5 m accuracy. Then I wait until `Config.GPS_LAT` reaches -33.92 before clicking. The order matters: the provider has to be enabled before the service registers its listener. The existing asserts on the sent request and the countdown stay as they are.

The widget test already checks that the app lands on `nav_emergency_sos_fragment`. I extend it to press Back through `onBackPressedDispatcher` and wait for `nav_main_fragment` with `btnVisitorAccess` present. That pins down that Back from a widget launch returns to Main and does not leave the app.